In the bridge web activity, tapping a "tel:" link on a device with no app that can dial crashes the whole screen. Such a tap should do nothing harmful, so the web page stays usable and the app stays open on phones and tablets without a dialer.

In the URL-loading override, the code first queries for activities that resolve the intent. If the resolve list is non-empty, it starts the intent. Otherwise, for a URL starting with "tel:", it still calls startActivity on the same intent. By that point the resolve query has already found no handler, so startActivity throws ActivityNotFoundException, which is unchecked and takes down the activity. The method then returns true either way.

I'm keeping the existing flow and only wrapping that tel: launch in a try/catch for ActivityNotFoundException, printing the stack trace. This is narrower than removing the tel: branch, which might still resolve on some devices even when the query misses it. I'm not catching a broader exception type. Showing a toast could come later. The import has to be added. A test should fire a tel: URL with no dialer installed and check that there's no crash and that loading is still reported as handled.